Screens that call the backend get the saved sign-in token and other stored preferences through a helper with an unclear name, imported from a third-party image-loading library's package. This makes the code hard to read and to trust. Token and settings access should live under the app's own shared-preferences package and have self-explanatory names, with no change in behaviour.

Right now WonHistoryActivity.loadHistory passes f_2.j(this) as the token to getWonHistory. The same f_2 helper, which sits in com.bumptech.glide, serves the welcome, dashboard, banner and profile-status code as well. It reads the token, returns the preferences object through l, and sets flags through w and B. None of those names say what they do. Keeping app state under Glide's package also misleads anyone reading the code. I'll move the access into a Prefs class in the app's shareprefclass package with token, get, setProfileStatus and putBoolean, and have each caller use it. A partial cleanup would leave two ways to reach the same data.

In this file the only edits are the import and the single token argument. The dates, selectedCategory and selectedPosition stay exactly as they are. Prefs.token probably needs to read the same store and key that f_2.j did, or the requests will quietly go out with no token. The existing Robolectric AppTest, which gets its settings through f_2.l, should still pass once that line uses Prefs.get. That includes the won-history flow.